In the account-opening offer list, pages in the pager get the wrong horizontal shift when the user is on the last offer. The last-page shift often never applies, or applies to a middle page. Pages should shift correctly at the first, middle and last offers.

In setViewPagerTranslationX, the current item is compared against index 0 for the first-page shift. For the last-page shift it is compared against widgetsRtlViewPager.getChildCount() - 1. getChildCount() counts only the page views the pager currently has attached, which is usually the current page plus its offscreen neighbours. It is not the number of offers. With more offers than attached views, the "last" branch fires on some middle item, and the real last item gets the middle shift. The last index should come from the adapter, getAdapter().getCount() - 1, which matches what the current item indexes into.

The adapter is probably always set by the time the transformer runs, but it is worth checking that it can't be null here. I also need to check the single-offer case. There, item 0 is both first and last, and the first branch wins, as before. The doc comment currently says the index comes from attached child views, so it needs updating to say adapter size. A test should set up more offers than the offscreen limit, move to the last item, and check it gets translationX2 while middle items get translationx3.